In the "lock_from_setting" branch of SelfUnlockPatternListener, the local Intent is named intent2 even though no other intent sits beside it. The sibling listener does the same when it sends the unlock broadcast. The names should read plainly without changing any behaviour.

When getActionFrom returns "lock_from_setting", the listener builds an Intent for LockSettingLockActivity and starts it. The variable is called intent2, but no first intent exists in that scope, so the suffix only suggests a companion that is not there. UnlockPatternListener has the same quirk around its UNLOCK_ACTION broadcast, where intent2 carries the LOCK_SERVICE_LASTTIME and LOCK_SERVICE_LASTAPP extras. The nearby editor2 probably carries a suffix for a similar reason, but I am leaving it alone here.

I am renaming intent2 to intent in both listeners and nothing else. The target activity, action string, extras and call order all stay as they are. Each variable lives inside its own else-if block, so before committing I only need to confirm that no other intent is in scope and the rename cannot shadow anything. This is a pure rename, so no new test is needed, and the existing behaviour for each getActionFrom value should still hold.